The bills top bar's book-import action is built on the shared one-argument function-reference class, which is being narrowed to cover only the main screen's navigation and search-bar references. Importing a book from the top bar must keep calling BillViewModel.import exactly as it does today.

Right now BillsTopBarContent remembers an app.events.EventHandler bound to the view model, keyed on whether viewModel changed. It passes the name "import", the signature taking a BookEntity and returning a Job, flags 8 and selector 18. Today EventHandler's invoke finds the target through FunctionReferenceBase.callByName using the owner class, name and signature, so the selector plays no part. EventHandler is now becoming a thin subclass of KeyEventDispatcher, and there the selector picks the method. Only 28 (navigateToBillDetail) and 29 (onSearchBarActiveChanged) are documented for it, so a reference with selector 18 probably no longer reaches import through that class.

I'll build the remembered reference as an app.adapters.OneArgFunctionRef. I keep every constructor argument, selector 18 included, so the remember/update logic stays as it is. I still need to confirm that OneArgFunctionRef maps selector 18 to BillViewModel.import. I also need to check every other place that creates EventHandler with a selector other than 28 or 29. A test should pin down that invoking the remembered reference with a BookEntity calls viewModel.import with that entity. It should also confirm that a new view model causes the reference to be rebuilt.